The pull-to-refresh spinner on screens backed by LiveData refresh flags cannot be driven when the flag has not been set yet (null). A binding-friendly way to set a SwipeRefreshLayout's refreshing state from a nullable flag is needed, treating null as "not refreshing" so the spinner stops instead of misbehaving.

UiHelpers currently offers static helpers for bindings, such as buildClassMessage, but nothing for a swipe layout's spinner. A screen's refresh flag comes from LiveData, so its value is a nullable Boolean until something posts to it. An unboxed binding value would treat that null as false, and I want the same outcome here: only an explicit true should show the spinner. So I'll add a @JvmStatic function in UiHelpers that takes a Boolean?, the flag's name and a SwipeRefreshLayout, and sets isRefreshing to refresh == true. Comparing to true covers both null and false in one expression without a cast.

The name parameter is unused for now, and I'll mark it with @Suppress("UNUSED_PARAMETER"). It probably mirrors other "checked" helpers and leaves room for diagnostics later. I need the androidx SwipeRefreshLayout import. Callers in the generated bindings still need a look to pass the flag through. A test should pin down that null and false both stop the spinner and true starts it.